The debug panel's buttons need a way to reach the landscape and its parts with a developer's command, such as a key like "q" or an action like spawning an airplane. Today there is no route for this, so debug actions cannot trigger landscape behaviour. The panel itself should still appear only in debug builds.

Right now Landscape exposes only onLoaded as a public dispatcher, and keeps its container, download tasks and tickers private. Nothing lets an outside controller pass a command inward. The debug controller and its panel buttons need a single entry point. Parts of the landscape, such as an airplane spawner or key-driven toggles, also need one place to listen. I'm adding a String dispatcher, onDebugCommand, next to onLoaded, plus a runDebugCommand(String) method that just dispatches on it. Commands stay plain strings instead of a typed enum. That way each part can react to the names it knows and ignore the rest, and Landscape never has to know the full set of commands.

The test should tap the panel buttons and check that the listener receives "spawnAirplane" and "q" in tap order. It should also check that a tap on a button not mapped to a command adds nothing. And it should confirm that in a release build, setting the debug option alone still produces no panel.